The dialog and adapter classes have confusing names and redundant casts. In OpenVIPDialog, the constructor parameter is called mContext, which shadows the field of the same name, and findViewById results are cast even though no cast is needed. Clean these up across the related UI classes so the code reads clearly. Behaviour must stay unchanged.

OpenVIPDialog's constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the member prefix on a local hides the field and makes mistakes easy. I'll rename the parameter to context, pass it to super, and store it in the field. The dialog still calls initView afterwards and still keeps payPrice. The cast on tv_price is also redundant, because findViewById is generic and infers TextView from the declared variable type. The same pattern appears in PrivacyDialog and LoginDialog. In PrivacyDialog, dropping the casts leaves the TextView import unused, so that import goes too.

I'm keeping this purely a rename. The price formatting, where String.valueOf yields "30.0" for an integer price, is not touched. The other renames are homeMenu to item, play1 to videoView, and the IShareCallBack parameter names. Parameter names don't affect overriding, so implementers of IShareCallBack outside these files probably need no changes, though it's worth a quick check. No new tests are needed. The existing build passing and the dialogs rendering the same are the check.